For VIP users, the share dialog on the package detail screen never gets the package details. Only non-VIP responses are passed to it, so sharing a package as a VIP has no data to work with. VIP users should be able to share packages just like everyone else.

Right now, when the package detail response arrives, the code fills the course list, sets classBean and calls load(). It then branches on data.getIs_vip(). In the VIP branch it hides tvBuyVip and shows the free-watch label on tvBuyNow. shareFragment.setDetailBean(data) is called only at the end of the non-VIP else branch. So for a VIP user shareFragment never receives a detail bean, and the share dialog probably has nothing to share or fails when it reads the data.

Whether the dialog can share has nothing to do with VIP status. The VIP check only decides how the buy buttons look. So I'll call setDetailBean(data) once, right after load() and before the VIP check, and drop the call inside the else branch. Copying the call into the VIP branch would also work, but it would keep the two paths separate and easy to break again. I also need to fix the comment that says the VIP branch never hands data to shareFragment. A test should load a package detail with is_vip == 1, open share, and check that the dialog has the package data. It should also check that the non-VIP case still behaves the same.